The launch screen test covers only the initial layout: a progress bar, a status line and a retry button. Nothing checks what loading actually does. Tests should cover three things. A normal first launch fills the local database and writes the chapter files to external storage, then moves on to the main screen. A first launch with the content server unreachable shows the download error in red with a visible retry button, and retry succeeds once the server is back. After one good run, the app still reaches the main screen when the server is down. These are the paths users hit on first install and offline.

The launch test currently builds the activity and checks that the progress bar is shown and that the status text and retry button exist. It never exercises the refresh. A regression in downloading, in filling tables, in writing chapter assets or in the offline fallback would go unnoticed. The test host already seems to offer helpers for starting the app, controlling the fake server and waiting on conditions: `startApp`, `serve`, `stopServing`, `newProcess`, `runUntil` and `follow`. I need to confirm their exact semantics before relying on them.

The first test is the happy path. I start the app with a `BillingServiceStandIn` and no purchases, then check that `startApp` returns non-null. Then I count rows by querying `TscTsbDatabase` through its open helper. Querying with raw SQL keeps the test independent of DAO shapes. The expected counts come from the served fixture: two categories and three courses. For wallpapers I expect four, the blank wallpaper plus the three in the zip, and a comment should say why, since that number is not obvious. Chapter files for C1 under `S_Chapitres/fr` in the external files dir are probably written asynchronously. So I poll each file with `runUntil` rather than asserting at once. A plain assert would be flaky. Naming the file in the failure message makes a miss easy to diagnose.

The second test covers a first run with no server. It needs a clean process state, hence `newProcess`, followed by `stopServing`. I wait up to a timeout for the retry button to become visible. Then I check the status text against the `activity_loading_error_download` string and check that its colour is `Color.RED`. That pins the user-visible error rather than internal state. Then I restore serving, click retry, and expect `follow` to reach `MainActivity`. The generous timeout allows for a full download.

The third test is the offline-after-success case. I run the app once and then stop the server. A fresh `LaunchActivity` must still reach `MainActivity`, because cached content should be enough. This guards against a launch flow that blocks on the network every time.

Since two tests stop the server, server state would otherwise leak into later tests in any order. So an `@After` method calls `AppHost.serve()` to restore it. I should check that `serve` is harmless when the server is already up. The second test calls `newProcess`, but the first and third do not, so they may share database state across tests. Whether exact row counts hold after earlier runs depends on whether the refresh replaces or appends rows. That still needs a look in the repository code. No production code should need to change for this.